The messaging UI code is full of explicit casts on findViewById results, such as casting to TextView or ImageView in the message renderers, the conversation views, the integration web view and the location screen. These casts are redundant noise now that view lookup is generic. Lint and the IDE flag them, and they clutter the binding code. We want the casts gone across the module, with no change in behaviour, so the binding code stays short and the warnings disappear.

In AbstractMessageRenderer both constructors bind their views with explicit casts: the first binds avatar to ImageView, and messageStatus, messageDate and messageContent to TextView, and the second binds only messageDate to TextView. tapToRetryErrorMessage is already bound without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler still resolves the same types from the declared field types, so I am dropping them. Behaviour does not change. If an id pointed at a view of the wrong class, the implicit cast at assignment would still fail at runtime, just as the explicit cast did. I keep the same pattern in the other renderers and views: ImageInMessageRenderer, FileInMessageRenderer, ConversationRenderer.bindViews, ConversationItemView, IntegrationWebViewFragment and LocationActivity.

The only places that need care are where the result is not assigned to a typed variable. One example is the argument passed to BottomSheetBehavior.from in LocationActivity. There the target type may not be inferable cleanly, so I leave that cast in place. The AnimatorSet casts from AnimatorInflater are unrelated and stay too. Once the casts go, some imports become unused, like TextView in ImageInMessageRenderer, and those should be removed so lint stays quiet. No new test is needed. The existing renderer and UI tests should keep passing, and a compile plus a lint run confirms that the redundant-cast warnings are gone.